After login, the user info saved to the user center lacks the token and new-user flag from the response attachments, so later reads see stale or missing values. A response with attachments but no data also crashes the login flow. Both should be fixed.

Right now the login success handler serializes `data` with `LoginUserInfo.parselistWithGson` and stores it through `UserCenter.setUserInfo` first. Only after that does it take `result.getData()` and copy `newUser` and `token` from `result.getAttachments()` onto it. `data` is probably the same object as `result.getData()`, so the attachment values reach the in-memory object but never the stored string. Also, the attachment block checks only that attachments are non-null, so a null data payload with attachments present throws.

I'll guard the attachment copy with `userInfo != null` as well. Then I'll move the serialize-and-store step after it, so the stored copy carries the token and new-user flag. I won't skip storage when data is null. The handler already stored info unconditionally, and I'm not changing that. The level update and the view handling stay as they are. Tests should check two things: a response with attachments stores info containing the token and newUser, and a response with null data plus attachments completes without throwing and still calls `setUserInfo`.